Node types for the album tree are scattered through the code as bare integers: 0 for the root, 1 for albums, 2 for images and 3 for movies. Readers have to rely on comments to know what each number means, and every check must agree on the same values. The codes should be named in one place so that the type checks read clearly and stay in step.

In this mapper, the media loop turns a type code into an object: 2 builds a ZImage and 3 builds a ZMovie. The comment explains that these are the codes addMedia writes. The same numbers are repeated as literals in ZImage and ZMovie (passed to super), ZAlbum, the menus, MediaViewerMgr, HtmlImageWriter, ConfigXMLMapper and others. If any one of them drifts, casts such as the ZImage cast in MediaViewerMgr break without warning. Putting named constants on AlbumTreeNode is the natural fix, since getNodeType lives there and every caller already compares against its result. I'm choosing plain int constants over an enum so the integer values already in saved XML still read the same, and so I don't have to change the AlbumTreeNode or ZMedia constructor signatures.

Edge cases: the values must stay exactly 0, 1, 2 and 3, or existing album files will map to the wrong type. Unknown type codes should still give a null media here, as they do now. ZImage and ZMovie need a new import of AlbumTreeNode. Any remaining literal uses in files I haven't gone through yet still need a look. A test should round-trip an album holding both an image and a movie and check that each comes back as the right class with the right node type.